Callers today reach button mapping through the `ButtonStackWidgetMapper` object, calling `ButtonStackWidgetMapper.toButtonStackWidget(...)` and `ButtonStackWidgetMapper.toCommonButton(...)`. Most other mappers in `app.bff.widget`, such as `toBffWidgetCommons`, are top-level functions. Button-stack and common-button mapping should follow that same style so call sites read consistently and the extra wrapper object is gone.

This file maps `ContainerProgressiveAnimationWidget` slots. In two places it builds a button: the BUTTON case of `ProgressiveWidgets`, and the BUTTON case inside the nested `DaldaRelWidget.SupportedWidgets`. Both call `ButtonStackWidgetMapper.toButtonStackWidget` on the proto button, and the file imports the object. Once the mapping lives as a top-level function in `app.bff.widget`, I import `toButtonStackWidget` directly and call it with the same argument. The result goes into the same `buttonWidget` parameter. I am not turning it into an extension on the proto here. Other call sites, such as the tray mapper, also call it plainly as `toButtonStackWidget(this)`, while `toCommonButton` becomes a receiver extension. I want to keep each call site matching that declaration.

The mapping itself should not change. Only the way it is reached changes, so existing mapper tests for this container should still pass. I will also check that no other file still imports the object: the content slot, payment success, tray and story page mappers all need updating in step. `DividerWidgetMapper` and `HeroWidgetMapper` are still objects and stay as they are for now. A test could assert that a BUTTON progressive widget maps to a `Button` whose `buttonWidget` equals what `toButtonStackWidget` returns for the same input.